The welcome screen's ad callback classes are named only by number: WelcomeActivityAdCallback1, WelcomeActivityAdCallback2, WelcomeActivityCategoryCallback3 and WelcomeActivityCategoryCallback4. At the call sites in WelcomeActivity and in the launch test, nothing says which callback stores results and which handles errors. They should be renamed so each name says whether it handles the general or the category ad request, and success or failure.

There are four small function classes. Two take a List<AdModel> and save it to the ads module's PreferenceUtils, one in `ads` and one in `categoryAds`. The other two take an error String. One shows a toast and the other does nothing. Their numeric suffixes only reflect the order in which they are passed to ApiAd.getAds and ApiAd.categoryAd, so a reader has to open each class to learn its role. I am renaming them to WelcomeActivityAdSuccessCallback, WelcomeActivityAdErrorCallback, WelcomeActivityCategoryAdSuccessCallback and WelcomeActivityCategoryAdErrorCallback. The bodies and constructor parameters stay exactly as they are.

I considered replacing them with lambdas. But the launch test builds these classes from Java with `new`, so they need to stay named top-level classes, and only the names change. Every reference has to be updated: the ad fetch in WelcomeActivity and fetchAds in LaunchTest. Nearby, I am cleaning up similar unclear local names in LoginActivity and the duplicate PreferenceUtils construction in the handler. No new test is needed. LaunchTest should still wait until both stored lists are non-empty, which shows the renamed success callbacks still write to `ads` and `categoryAds`.